The tab highlighting in WmEditJsonActivity loads the underline drawable through an unclear helper, `d.h.e.b.d`, that gives no hint of what it does and probably does not resolve against the project's current dependencies. Switching tabs should load that drawable through the standard AndroidX lookup, so the activity builds and stays readable.

`highlightFirstTab` and `highlightSecondTab` each set `R.drawable.wmeditjson_title_line` as the background of one tab view and clear the other with `setBackground(null)`. The drawable is fetched through `d.h.e.b.d(this, ...)`. Its name says nothing, but its `(context, resId)` signature suggests it is a compat drawable getter. I'll use `androidx.core.content.ContextCompat.getDrawable` instead, which has the same shape and returns a drawable across API levels. Calling the raw `Context.getDrawable` would instead tie the code to a minimum API level.

I'll write the class name out in full at both call sites so the import block stays as it is. If `getDrawable` returns null, the tab simply has no background, which is how the other tab is already cleared. This is part of a wider cleanup: in MainActivity, some properties are marked `@JvmField`, apparently so Java callers can reach them as fields. A test should check that each method gives the chosen tab the underline drawable and leaves the other tab's background null.